Every Robolectric test that opens a detail page has to repeat a @Before that calls ThirdPartySdks.init(app), because the detail page logs Facebook app events. A test that forgets it fails for the wrong reason. The SDK start-up should happen for these tests without each class having to remember it.

Today FinanceCalculatorTest, CarDetailTest, GalleryTest, CarouselTest, SellItForMeTest and several others run under RobolectricTestRunner. Each one has its own @Before, named facebookSdk or initSdks, that calls ThirdPartySdks.init(app). The comment explains why: in an installed app the library's start-up provider does this, and the detail page logs app events. The copies differ only in their names and comments, and the only thing wrong is the duplication.

I'm moving the init into a project runner, AppTestRunner, and switching these classes to @RunWith(AppTestRunner.class). That also drops their Before, ThirdPartySdks and RobolectricTestRunner imports. I considered putting the @Before in AppTestCase instead. A runner is closer to what the start-up provider does, since it runs at application setup before any test code. It also avoids depending on the order in which @Before methods run across the class hierarchy. Whether the init should happen once per test or once per application still needs a look inside the runner. The existing @Config annotations, such as screen qualifiers, must keep working, so the runner should extend RobolectricTestRunner. To check it, these tests should pass unchanged once the local init is gone.